The conference socket client is hard to read and maintain because of its naming. The close callback takes meaningless parameters `i`, `s` and `b`. The message handler overwrites its incoming JSON string `s` with a stripped conference number, and keeps the sender's number in a variable called `replace`. There is also a redundant cast on the Gson result, and the exception variable has an odd name. I want clear, descriptive names and no parameter reuse, so the next person changing the message dispatch can follow it. Message handling and logging must stay exactly as they are.

Today `onClose(int i, String s, boolean b)` logs "message received " plus `s`, which is really the close reason. In the message handler, the JSON payload `s` goes to Gson and is parsed into an `Action`. The result is cast to `Action` even though `fromJson(s, Action.class)` already returns that type. When `action.idgroup` is empty, the code assigns `action.conferenceNumber` with the plus signs stripped back into `s`. It puts the stripped `action.userNumber` into `replace`, then compares `s` against the current group's stripped number. Later, the default status branch and the "HablandoStop" case look up the sender by `replace`. Reusing `s` hides the fact that the raw payload is gone from that point on, and `replace` reads like a method call, not a phone number.

My plan is a pure rename. I rename the close parameters to `code`, `reason` and `remote`, and log `reason`. I give the conference number a new local, `conferenceNumber`, so `s` stays the payload. I call the sender's number `senderNumber` and use it in both lookup sites. I drop the redundant cast and rename `e2` to `e`. Another option is to split the big switch into methods, but that is a wider change and riskier with the `runOnUiThread` runnables involved. Renaming first keeps behaviour identical.

Edge cases. `senderNumber` must stay effectively final, because it is captured inside the posted runnable in the "HablandoStop" case, just as `replace` was. `conferenceNumber` is not captured and doesn't need to be final. I also need to check that no name clashes with locals in the switch: `userByPhoneNumber` already exists, and `i` is declared as an int in the handler scope. `s` is no longer reassigned, so any later code that read `s` expecting the conference number would change meaning. I'll search the handler for further uses of `s` after that point and swap them to `conferenceNumber` where needed.

Behaviour should not change, so tests should confirm the same results. A message with an empty `idgroup` and a "+"-prefixed conference number matching the current group is still handled. A message for another conference number still ends without effect. A status from an unknown sender number still does nothing.